Rewarded video events (show, click, reward, video complete, skip, close, errors) sometimes reach the wrong caller. If a second reward ad is requested before the first one finishes, the first ad's events go to the listener registered for the second. Reward ads are also never cleaned up after they close or fail to load. Separately, when the cached ad position lists contain the same position in consecutive entries, only some of those entries are removed. Each ad's events should reach the listener it was loaded with, finished ads should be released, and every matching position should be removed.

The helper is one shared instance. The reward ad loader stores the incoming BDAdvanceBaseAppNative in the appNative field and builds a new GMRewardAd in the rewardAd field on every call. The load callback already uses the nativeAd captured for that call. The GMRewardedAdListener handlers, however, call getAppNative(AdHelper.this) each time an event fires, so they read whatever listener was stored last. The existing comments say as much. If a second load starts before the first ad is shown or closed, the first ad's show, click, reward and close events go to the second caller. A reward could be credited to the wrong screen, and the original caller might never hear that its ad closed.

The simplest correct fix is to do what the load callback does: forward to the captured nativeAd in every handler. nativeAd is already effectively final, since the load callback captures it, so the anonymous listener can use it directly. I keep the null checks in place. I'll rewrite the two comments so they describe the new routing instead of explaining the old one. I could instead keep a map from ad to listener, but capturing the listener per call already gives that pairing with no extra state.

Nothing currently destroys a GMRewardAd. I want to release it when loading fails and when it closes. The rewardAd field is reassigned on each call, so the callbacks cannot rely on it. I take a final local copy, loadedAd, right after construction and pass that to a small release routine. The routine destroys the given ad. It clears rewardAd and appNative only if rewardAd still refers to that same ad. Without the identity check, a late close from an older ad would null out a newer ad that is still loading or showing. I leave getAppNative in place because other code may still read it; its callers need a look to confirm they can handle the field now becoming null after release.

Edge cases. Events that fire before closing, such as onVideoComplete or onRewardVerify, keep working because nothing is destroyed until onRewardedAdClosed. The release comes after onADClose is forwarded, so the listener sees the close first. On load failure, onError is forwarded first and then the ad is released. onRewardedAdShowFail and onVideoError only forward the error here; they do not release.

The position lists have a separate bug. In the loops over AdCache.positions and AdCache.allPositions, removing index j shifts the next element into j, and the loop then increments past it. Two adjacent entries equal to stationV2.postPosition would leave the second one behind. Stepping j back by one after each removal makes the loop re-check the shifted element. The equality comparison itself stays the same. Removal by iterator or removeIf would also work, but the one-line fix keeps the loops' existing shape.

Tests should cover the following. Two loads back to back, where events from the first ad's listener reach only the first nativeAd. Closing the older ad after a newer load, which destroys the older ad but leaves rewardAd and appNative pointing at the newer one. A load failure, which calls onError and then destroys that ad. For the caches, a list holding the target position several times in a row should end up with none of them, while other positions stay in their original order.